The image upload helpers misbehave in several small ways. When a picker or camera intent returns no bitmap, or a picked file cannot be decoded, the code carries on and probably crashes when it tries to save a null bitmap. Files named ".jpg" are written as PNG data. MediaStore cursors and the file streams used for decoding are opened and never closed, which leaks resources on every upload. Passing a non-positive minimum size to the bitmap downscaler produces a broken or mirrored result instead of the original image. The helpers should return null when there is no image and release what they open.

In getImageToView, the bitmap is read from the "data" extra and then written to a timestamped ".jpg" file. Nothing checks that the extra holds a bitmap, so an intent with extras but no image probably fails when the null bitmap is compressed. The uri-based path does the same: bm comes from one of two decodeFile overloads, and the uri overload returns null when the file is missing or the stream cannot be decoded. I'll return null right after each bitmap is obtained, before any file is created. That matches what the method already does when there are no extras, so callers that handle "no extras" probably handle this case too, though I still need to check each caller does a null check. I'll extend the javadoc to mention the new case.

The save routine further down calls bm.compress with PNG while the photo names built in this class end in ".jpg". A PNG payload behind a JPEG extension can confuse the server and anything that trusts the extension, and PNG is much larger for photos. I'll switch it to JPEG and keep quality 100. I shouldn't change the file names instead, because the ".jpg" name is probably what the upload side expects.

Resource handling: both places that resolve a content uri through MediaStore take the DATA column from a cursor and never close it. I'll close it right after reading the path. The uri decodeFile also creates two anonymous FileInputStream objects, one for the inJustDecodeBounds pass and one for the real decode, and drops both. I'll give each a name and close it after decodeStream through a small private helper that logs any IOException, following the class's LogUtil.e style. The FileNotFoundException catch stays the same. A failed open means there is no stream to close, and decodeStream reports failure by returning null, not by throwing.

The Bitmap overload of decodeFile computes scale as 1.5f * minSize / bm.getWidth() and returns bm as-is only when scale > 1. With minSize 0 the scale becomes 0, and a zero-size matrix probably makes the scaled bitmap creation fail. A negative minSize gives a negative scale, which mirrors the image. The uri overload already treats minSize > 0 as "limit requested", so I'll make this overload return the original bitmap when minSize <= 0. That fits the existing comment that small bitmaps come back as the same instance.

Tests should pin these cases down. getImageToView with extras lacking "data" returns null and creates no file. The uri path returns null for a nonexistent file. A saved image begins with JPEG magic bytes. decodeFile(Bitmap, activity, 0) and a negative minSize return the identical instance. A positive minSize that is small relative to the width still produces a scaled copy. Cursor and stream closure are harder to assert, but StrictMode leak detection in an instrumented test would probably catch a regression.